Request codes for activity results, such as the reward share's 105, are bare numbers repeated across many fragments and the camera activity. Nothing shows that two screens' codes stay distinct. Each value should be defined once and referred to by a meaningful name, so codes stay matched and readable.

In RewardDetailFragment the share chooser is started through getActivity().startActivityForResult with the literal 105. onActivityResult then checks requestCode == 105 together with RESULT_OK before it deletes the temporary reward image. The comment above the start call already warns that the two numbers must match. If one of them is edited alone, the temp file quietly stops being cleaned up. The same literal pattern recurs in the badge, ID card, profile, edit-profile, camera and activity-detail code, and some of those screens also route their results through the host activity. So it makes sense to name every code in one place, the Global class, instead of using a per-fragment constant. That keeps the full set visible at once.

For this file the fix is to use Global.REWARD_SHARE_CODE at both sites. The behaviour stays the same as long as that constant still equals 105. Keeping the values unchanged matters because the host activity may forward on the raw number. That forwarding still needs a look. The comments that quote numbers, such as "Request code 105", should probably be reworded or they will drift. A test should pin down that a RESULT_OK return with this code deletes the file and that a cancelled share leaves it in place.